The same day-difference helper, differentDays, exists as separate copies in SummarizingRepairEditActivity, SummarizingGauzeEditActivity and SZMonthWagesFragment. Each copy counts calendar days from date1 to date2 by year and day-of-year, with its own leap-year loop. Any fix or behaviour change has to be made in several places, and the copies can drift apart. All of these screens should count days exactly the way SummarizingEditActivity does, from one shared definition, and their public static differentDays signatures should stay the same.

In SummarizingRepairEditActivity, differentDays takes two Dates and reads DAY_OF_YEAR and YEAR from a Calendar for each. If year1 is greater than year2, it swaps the arguments and negates the result. If the years differ, it adds 366 for each Gregorian leap year from year1 up to year2 and 365 for the others, then adds day2 minus day1. Otherwise it returns day2 minus day1. The gauze activity and SZMonthWagesFragment hold essentially the same logic. I plan to make each one delegate to SummarizingEditActivity.differentDays, which probably holds the same algorithm; I still need to confirm it is public static, takes (Date, Date) and returns the same signed results, including for earlier dates and dates across a year boundary. I keep the local static methods as thin forwarders instead of deleting them, so existing callers keep compiling unchanged. This is safer than moving the logic into a new utility class now.

Once the method forwards, the Calendar import in this file is only needed if something else here uses it. I have to check that, and drop the import if nothing does, as in the gauze activity. The fragment needs an import of SummarizingEditActivity. Tests should cover the same day, adjacent days, 2023-12-31 to 2024-01-01 giving 1, a span across a leap year, and reversed arguments giving the negated value. Each result should match SummarizingEditActivity.differentDays exactly.